The main screen has no way into the burst camera, so users can't reach burst shooting from the home page. Add an entry from the main screen: a dedicated burst button, and have picking the first page in the page selector open the burst camera as well.

Today MainActivity wires the help button to start HelpMainActivity. The pageGroup listener switches the viewpager for page2 and the pages after it, but page1 has no case, so checking it does nothing beyond the radio state. The burst screens are separate activities, and which one applies probably depends on the saved burst_screen_format. I don't want to decide that here. AppUtils.goBurstActivity already takes a context and an activity and picks the burst camera. BurstSettingsActivity uses it on back. Calling the same helper from both the new burstButton and the page1 case keeps one routing point instead of duplicating the format lookup in MainActivity.

The layout needs a burstButton with that id, and page1 must exist in pageGroup. I should check the layout for both. One edge: after returning, page1 may still be checked, so tapping it again won't fire onCheckedChanged. That is probably why the separate button matters. A test should check that the button and the page1 selection each start the burst activity that the stored format names.